The shared utility helpers have been consolidated, and the main screen still calls them by their old, inconsistent names. Other screens also use different names for the same operations, for example two different status-bar setup calls and two different connectivity checks. This screen needs to use the unified helper API and the relocated action-sheet dialog, so the project builds again against a single set of helpers. Its behaviour must not change: status bar setup, the permission-denial dialog, the stored notice and refresh markers, the common request parameters, the offline guards and the debug server selector should all work exactly as they do now.

Today `MainActivity` imports `ActionSheet` from `app.core.common.widget.dialog`. It calls `StatusBarUtils.initStatusBar`, `AppUtils.allZero` for the permission result, and `PrefsUtils.putString` for `last_notice_id` and `last_refresh_time`. It calls `AppUtils.putPlatformInfo` to decorate every request map, and `NetworkUtils.isConnected` before fetching the system notice or a temporary user. The server picker uses `setSheetTitle` and `addSheetItem`.

The screens that go with this one show the same operations under different names. `QueryActivity` and `SecondQuoteActivity` call `setTransparentStatusBar`, `QueryFragment` uses `checkNetworkAvailable`, and `SecondQuoteActivity` uses `putBoolean`. The helpers are being unified under one naming scheme, and the action sheet moves to `app.ui.dialog`. The cause here is only the old names left at these call sites, not a logic fault in this screen.

I am updating the callers instead of keeping the old names as deprecated aliases. Aliases would keep two names per operation, which is the inconsistency this work is meant to remove, and the other screens are being moved in the same pass. So in this file I switch to `StatusBarUtils.setStatusBar`, `AppUtils.isAllZero`, a generic `PrefsUtils.put`, `AppUtils.addCommonParams`, `NetworkUtils.isNetworkAvailable`, and `setTitle` and `addItem` on the relocated sheet. The control flow, the request codes, the preference keys and the server names stay the same.

The renames are only correct if the new helpers behave the same as the old ones, and I want to check each one. `setStatusBar` now stands in for both `initStatusBar` and `setTransparentStatusBar`, so I need to make sure the main screen's status bar looks the same as before. The generic `put` has to store a `String` value as a string, probably by overload or type dispatch. Otherwise whatever reads `last_notice_id` or `last_refresh_time` back would miss the value, and the notice dialog or the daily visit report would fire again. `addCommonParams` has to accept `null`, because `fetchTempUserIfNeeded` passes `null` and expects a new map back. `isAllZero` on an empty array hardly matters here, since the `length <= 0` check runs first. `isNetworkAvailable` should return the same answer as `isConnected` did, so that nothing is sent while offline. `addItem` should still run its callback when an item is tapped, so `AppConfig.switchHost` keeps working.

Beyond this file, `QueryActivity`, `QueryFragment` and `SecondQuoteActivity` move to the same names. Those screens also switch to `Logger`, `getRamSize`, `getRomSize` and `getCurrentTime`. Any remaining callers of the old names elsewhere in the project still need a search, and so do any remaining imports of the old `ActionSheet` package. Otherwise the build stays broken.

For tests, the first requirement is that the project compiles with no references to the old names. After that, I would check four things. A denied or empty permission result with code 1001 still shows the update-permission dialog. A notice id and a refresh timestamp written through `put` read back as the same strings under the same keys. `addCommonParams(context, null)` returns a populated map. The server sheet shows its three entries, and each one triggers the matching host switch.